Preference edits passed to `a_2.I` break when the edit block is one of the hand-written classes that stand in for R8's suspend lambdas, such as SaveChatInDay. These blocks get the raw preferences instead of the R2.b_2 view they expect, so saving chat-in-day and similar settings fails. Every edit block that is not a compiled Kotlin suspend lambda should get the R2.b_2 view.

Right now `a_2.I` calls `dataStore.edit` and invokes `transform` as a one-argument suspend function. If `transform` is a `ye.i_2` it wraps the MutablePreferences in `R2.b_2`, and otherwise it passes the preferences through unchanged. That test is too narrow. Classes like SaveChatInDay, written to play the part of those lambdas, probably do not extend `ye.i_2`, so they take the else branch and get the wrong type. I could add each such class to the check, but that list would keep growing. It is simpler to flip the test. The only callers that want the bare preferences are compiled Kotlin suspend lambdas, and every one of them extends `kotlin.coroutines.jvm.internal.SuspendLambda`.

That class is internal to the standard library, so I look it up once with `Class.forName` in a private top-level val and test with `isInstance`. The cost is that a Kotlin caller passing a callable reference or a non-lambda suspend function object would now get `R2.b_2`. The existing callers probably need checking for that. A test should cover three cases. A `ye.i_2` block and a SaveChatInDay-style block should both receive an `R2.b_2`. A plain Kotlin `suspend { }` lambda should receive the MutablePreferences itself.